PDF import in the library goes straight to the score repository's importPdf, bypassing the shared URI import flow used for scores. Import should route through that common flow. Failures should publish their message to the editing state the same way the other library actions now do.

ImportPdfJob currently calls viewModel.scoreRepository.importPdf(uri, title, artist) on Dispatchers.IO inside runCatching. It tracks "pdf_import" success or failure and records the error under "library_pdf_import". On failure it assigns error.message directly to editingScoreState.value. The sibling jobs (SeparateEditionAction, MoveEditionJob) are moving off direct .value assignment onto editingScoreState.j(...). The repository API is also shifting around, with insertScore becoming saveScore and settingsRepository giving way to workRepository. So I'd rather not keep calling importPdf directly. I want to hand the uri, title and artist to ScoreUriImportJob in app.sync, built with the score repository, and invoke it. That way the import logic lives in one place rather than being duplicated here.

I keep the IO context, the runCatching wrapper and the analytics calls as they are, and only change the callee and how the error is published. One edge case is that error.message can be null. Unlike the edition actions, this job has no fallback text, so a null still gets passed to j. Whether that is acceptable needs a look. A test should cover two things. First, a successful import tracks "success". Second, a thrown failure tracks "failure", records the error, and pushes the message through editingScoreState.